The check for whether a device can use biometrics is written with unclear helper types and a bare comparison to 0, so nobody can tell which authenticator strength it asks about or what result counts as available. It should read as a plain biometric capability check.

Today `canUseBiometrics` first reads `KEY_DONT_ASK_FOR_BIOMETRICS` from the secure preferences, defaulting to false. Only when the user has not opted out does it build a `V` around an `r(context, 0)`, call `d()` and compare the result to 0. The opt-out half is clear. The device half is opaque: the names say nothing, and neither the 0 argument nor the 0 result is explained. I want `BiometricManager.from(context).canAuthenticate(...)` compared against `BIOMETRIC_SUCCESS`, so the condition states what it means.

I'm asking for `Authenticators.BIOMETRIC_WEAK` because it is the broadest biometric class. I still need to check that it matches what the prompt built in the web fragment callback requests, or the two could disagree on some devices. The `&&` keeps its short-circuit, so opted-out users never query the device. Both old imports go away. Related classes are moving to the real `BiometricPrompt` and `MutableLiveData` APIs in the same way.

A test should pin down four cases:
- opted out returns false without calling the manager;
- success with no opt-out returns true;
- no enrolled biometrics returns false;
- no hardware returns false.